A Branch link that points at a section but carries no item, campaign or store name doesn't open the store at that section. Only fully populated links work today. Links that share a section, or that leave out optional fields, should open the store at the right place with whatever parameters they carry.

In MapActivity's Branch link handling, each parameter is read from linkData with get() and cast to String. The code then checks for null before copying the value onto the deep link. linkData is probably an org.json JSONObject, and there get() throws JSONException when a key is missing instead of returning null. So a link without itemId or campaign aborts the parsing partway through, and those null checks never do anything. The fix is to read superSectionId, sectionId, itemId, campaign and storeName with opt(), which returns null for a missing key, so the existing null checks work as intended. I'm not wrapping each read in a try/catch or calling has() first, because opt() keeps the current shape of the code.

One edge case still needs a look. opt() can return a non-String value, such as a number, and the cast would then throw ClassCastException. optString() would avoid that, but it returns "" instead of null for missing keys, which would defeat the null checks. The storeKey read earlier also deserves a check. The test should open a link carrying only storeKey, superSectionId and sectionId, and assert that RDSuperSpecialsActivity receives a deepLink whose sectionId is s1.